Nothing checks what the options screen (MPOptions) does when the server refuses a password change because the old password no longer matches. The user should stay on that screen, see an "Invalid password" toast, and the stored password must stay as it is. Without a check, this could break unnoticed.

MPOptions is not reachable from any screen of the app, so I have to launch it directly with an Intent from the signed-in activity and confirm it actually comes to the front before doing anything else. Its view ids are spelled oddly, for example "changepassowrd", so I use them exactly as they are. Clicking that id should reveal the password fields. To get a refusal, I change alice's password in the backend's users table to "changed-elsewhere" after sign-in, so the old password she types, "alice123", no longer matches.

After she fills the old, new and re-entered fields and saves, the test should pin down three things. The activity is still MPOptions. The latest toast is exactly "Invalid password". The backend row still holds "changed-elsewhere", so nothing was written. The toast text is probably what the screen or server produces for this case, and it still needs a check against the code. Only the test file changes; no app code changes with it.